The prepayment and rate-change calculator screen still builds against helpers and classes whose names are unclear or out of date. These include the loan-math helper `o_2`, the string helper `g_2`, a project-specific base activity, old database column and method names, and old task and filter classes. The shared code has been renamed and reorganized across the app, so this screen no longer lines up with it. The screen should compile against the current names and keep computing the same EMI, tenure and interest figures. It should also pick up the two word labels under the outstanding-amount and prepayment fields so they can be shown.

Right now the activity extends a `BaseActivity` from the `base` package. All loan math goes through `o_2.w()`: `u(...)` for the EMI and `A(...)` for the months needed, and the static `o_2.e` supplies the last EMI. `o_2.E(this, adManager)` runs on back press. Negative amounts are prefixed through `g_2.i("-", formatted)`. After each calculation the screen writes history with `database.insertRecord`. It then posts a `ScrollToBottomTask` so the results area is in view. None of these names say what they do, and the surrounding code has moved to clearer ones. The other activities in the same move now import `androidx.work.AppHelper` and extend `AppCompatActivity`; the moratorium and eligibility screens use `tasks.HomeDelayedRunnable`, and the top-up and moratorium screens pull `DecimalInputFilter` from the `loan` package. This screen has to follow or it stops matching the rest of the app.

Most of the work is one-to-one substitution. `o_2.w().u` becomes `AppHelper.getInstance().calculateEmi`, and `A` becomes `calculateTenureMonths`. `o_2.e` becomes `AppHelper.lastBalanceWithInterest`, and the back-press hook becomes `AppHelper.finishWithAd`. For the minus sign, as far as I can tell `g_2.i` only joins its two arguments, so I write plain concatenation and drop the import. I keep the `d < Double.MIN_VALUE` test as it is. I considered keeping a thin project base class, but the sibling activities already extend `AppCompatActivity` directly. Matching them is simpler than keeping a separate hierarchy for one screen.

The history load needs the most care. The database helper's column fields now carry different names (`idColumn`, `outstandingColumn`, `newRoiColumn`, `oldEmiColumn`, `oldRoiColumn`, `amountColumn`). The entry's tenure field is now `time`, and the value read from the id column lands in `tenureType`. The comment above the inputs already warns that stored values go into shifted inputs and that saving has to use the same mapping for a round trip. So I keep every cursor read feeding the same entry slot and the same input as before and only change the names. Whether storing the row id into `tenureType` is intended on the entry class still needs a look. The insert call becomes `insertIfAbsent`, and its duplicate handling is worth checking against the class doc, which says results are written on each calculation.

One edge case is that `onCreate` calls `setContentView` before `super.onCreate`. That ordering was chosen so base-class setup could find views. With `AppCompatActivity` the ordering is kept and only the comment changes, but I want to confirm nothing now depends on it. The `idIndex >= 0` style guards stay, so missing columns are still skipped. The minimum-EMI check still compares the `minimumEmi` field against the 999-month EMI, and `lastEmi` is still set before `showResults` reads it.

I also add two `TextView` fields, `emiView` and `summaryView`, bound to `R.id.emiWords` and `R.id.prepaymentWords`. They are the labels under the outstanding and prepayment fields. The layout has to define those ids, which needs checking. `AppHelper`, `HomeDelayedRunnable` and `loan.DecimalInputFilter` must exist with these signatures elsewhere in the project.

A test should check several things. `calculateEmi` and `calculatePrePayment` should produce the same `newEmi`, interest and months as before for fixed inputs, including the branch where the minimum EMI is at or below the 999-month threshold. A negative value passed to `formatMoney` should start with "-". Loading a stored row should fill `tenureEdit`, `principalInput` and `rateInput` from the same columns as before, and saving that row back should round-trip. Back press should still go through the ad helper.